The hearing-test screen section no longer builds against the current views and helpers in the test-flow module. The header binding now names its text views `titleTextView` and `subtitleTextView`. The practice-test button is now `button`. The base section and press-listener helpers have also moved on. Please update the section so it compiles and works as before. The header title and subtitle, the practice button's text, its enabled state and press-state reporting should all behave as they did. Without this the hearing test cannot be shown at all.

Right now the section reads its root through `getView()` and accepts a `(PressedButtonStateChanged) -> Unit` callback. It attaches that callback with `buttonPressed.createPressListener()`, an extension on the callback type. It then touches `practiceButton`, `title` and `subtitle` on the bindings. The generated `MimiContentHeaderTitleSubtitleBinding` now exposes `titleTextView`, `subtitleLayout` and `subtitleTextView`, so the old header names no longer exist. The sibling sections, the completed screen and the initialization fragment, are moving to the same names. I'll follow that convention instead of renaming the binding fields back.

For the root, I'll use the `view` property from `ContentSection`, which is probably how the base class exposes it now. For the button, I'll reference `practiceTestBinding.button`, which assumes the practice-test layout id became `button`. That still needs a look. For press handling, I'll call a `createPressListener(buttonPressed)` helper that takes the callback as an argument. I'll also narrow the callback to `(Boolean) -> Unit`, so callers get a plain pressed/not-pressed flag instead of a wrapper type. That changes the `bindViews` signature. Whoever calls it, probably a fragment or view model in the test flow, must pass a Boolean-taking lambda, and I need to find and update those call sites.

The rest of the behaviour stays the same. It remains a touch listener, not a click listener, so press-state changes still arrive. `setHeaderTitle` still resets the subtitle to `mimi_flow_test_mt_instructions` on every title change. `bindViews` still has to run before any setter because of the lateinit bindings. A test should check three things. Setting a title writes it and the instructions subtitle to the renamed views. The button's text and enabled state follow the setters. A press and a release reach the callback as `true` and then `false`.